Exporting logs from the save-logs screen fails where it should not. On newer Android versions, write access to external storage is no longer granted, and the screen closes as soon as any requested permission is denied. This happens even when read access, which is all the export needs, was granted. On an Android TV with no app that can create a document, the screen shows the failure toast and closes, when it should save the logs into the app's Downloads folder. Both cases should end with the logs saved, and a test should cover each one.

When SaveLogFilePublicDirectory gets its permission result, it walks the returned entries. A granted READ_EXTERNAL_STORAGE opens the explorer. Every entry that is not granted calls finish(), whichever permission it is. If the system grants READ and denies WRITE, as newer versions do, the picker is started and the activity is then finished in the same pass. The existing export test never reached this path, because it granted READ through the shadow application before the screen started, so no request was made. I will drop that grant and feed onRequestPermissionsResult with READ granted and WRITE denied, using the request code from the last requested permission. The test should then check that the screen is not finishing and that the next started activity is ACTION_CREATE_DOCUMENT.

The fix is to call finish() only when the denied entry is READ_EXTERNAL_STORAGE. I could have skipped WRITE in the request altogether, but that would change behaviour on older systems that still honour it. Narrowing the denial check keeps the request the same, but it no longer matches the comment, which says any denied entry finishes the activity, so that comment must change too.

The TV case is rejected by the first check. When queryIntentActivities returns nothing, the screen takes the failure branch, yet a comment inside the success branch already says a TV with no picker copies the logs to Downloads. So the condition should also pass when ConfigurationHelper.isAndroidTvMode() is true. That copy has two weak points. First, getPublishDirPathDownloads returns null unless the folder already exists, so on a fresh device it should create the folder with mkdirs(). Second, the copy loop sets successfulSaveLog to true on every pass, so one failed file can be hidden by a later one that succeeds. I will remove that reset. It still needs a look that the flag starts out true before the loop.

In onActivityResult, an exception in copyStream currently leaves the input file and the output stream open. I will wrap both closes in finally blocks. In the two ConferenceFragment variants, cancelHideFooter stays true after the speaker toggle and after unrecognised buttons, so the footer does not hide until another action sets it back to false. Those cases should set it back to false, and the comments should say so.

The new TV test sets the "+television" qualifier, which probably makes isAndroidTvMode() true under Robolectric. That is worth confirming. It writes a.log into the cache, grants READ so no permission request happens, and registers no picker. It then builds the screen from the intent that copyToExternalStorageFromCache starts. It should assert that the Downloads folder holds a.log with the same content, and that the latest toast starts with successful_save_log. I check with a prefix because the toast probably adds the path after that text.